Tests under our custom Robolectric runner leak Firebase and WorkManager singletons from one test to the next within the same sandbox. Later tests then see an already-initialized app or a stale WorkManager. Each test should start like a fresh process, so tests stay independent and order-insensitive.

AppTestRunner extends RobolectricTestRunner and overrides beforeTest. Today, using reflection on the sandbox's test environment, it turns on setInstallContentProviders before delegating to super.beforeTest. With providers installed, Firebase's init provider and WorkManager's startup initialization probably run for each test. FirebaseApp and WorkManagerImpl keep static singletons, though, and Robolectric reuses the sandbox classloader across tests. A second test then finds a FirebaseApp already registered, or a WorkManagerImpl bound to a previous test's Context and database. That is most likely what makes later tests fail or behave differently.

My fix is to reset those statics before super.beforeTest, so the reset happens before providers are installed again. I call FirebaseApp.clearInstancesForTest and WorkManagerImpl.setDelegate(null). Both calls have to go through sandbox.robolectricClassLoader, because the runner's own class objects would point at different statics. Using the test-only hooks is simpler than tearing down after each test in every test class. If either class or method is missing, this reflection will throw, so dependency versions need a check. A test should run two tests in sequence and confirm that each one initializes Firebase and WorkManager without error.